When an SRA dump fails only because a sample is single-end and not paired, the mapping stage rechecks and revalidates that dump job. It should then be picked up as ready in the same pass. Today it is missed until a later run, which delays mapping for those samples.

In the mapping stage, `getReadyJobsByCommandTypes(FASTQCOMMANDS)` collects the ready FASTQ jobs into `ready` before anything else. Only after that does the code fetch `sradump` jobs in `JobStatus.ERROR`, check whether the error comes from non-paired samples, and revalidate the matching jobs. A dump revalidated in that loop therefore becomes ready too late to be in the snapshot the rest of the method works from. It sits there until the stage runs again.

The simplest fix is to take the ready snapshot after the error re-check loop. The loop does not use `ready`, so moving the query has no other effect on it. Re-querying inside the loop, or adding revalidated jobs to the list by hand, would duplicate logic. I still need to confirm that revalidation leaves the job in a state that `getReadyJobsByCommandTypes` counts as ready. A test should have an errored single-end `sradump` job and check that, after revalidation, the same call treats it as ready and handles it.